Logging in with a captcha fails even when the user types the right characters. The login filter looks for the expected captcha in a session attribute that the captcha-issuing side probably never writes. Users who enter a correct, unexpired captcha should get past the check.

In attemptAuthentication, the filter reads the user's "captcha" request parameter. It compares it with the session attribute "_session_captcha_" and checks the "generateTime" attribute against a 5-minute window. Afterwards it blanks both attributes. The code that draws the captcha image probably stores the text under "_captcha_", so getCaptcha comes back null and the check can never pass. That key still needs a look to confirm. I'm aligning the filter with "_captcha_" rather than renaming the writer, because the other side is likely shared with other callers and the filter is the odd one out. A shared constant would be tidier, but I'm keeping this narrow.

The clearing step must switch to the same key as the read. If it doesn't, the real captcha stays in the session after an attempt and could be reused. "generateTime" stays as it is.

A test should cover three cases. A session holding "_captcha_" with a fresh time and a matching parameter gets past the captcha check. A mismatched value is rejected. After an attempt, "_captcha_" is empty.